This task class and its sibling action classes implement a zero-argument callback interface with an unclear name, and they return a unit value with an equally unclear name. Code that expects a standard Kotlin no-argument function cannot take them directly. They should be ordinary `kotlin.jvm.functions.Function0` implementations, invoked through `invoke()` and returning `kotlin.Unit`, with no change in behaviour.

Today `AsyncActionTask` implements `K1.a_2` and does its work in `a()`. For kind 0 it passes the set, context, state and file to `CacheHolder.removeFile`. For any other kind it walks the entry list, matching each `PickerEntry` by `key` through `L1.k_2.a`. It then scrolls the grid state with `h(computedIndex)` and sets `state` to `TRUE`. Both branches return `x1.l_2.a`. These names say nothing, and they keep the class from being passed where a `Function0` is wanted. I'm making the class implement `Function0`, renaming `a()` to `invoke()`, returning `kotlin.Unit.INSTANCE`, and using `Intrinsics.areEqual` for the key match.

A local alias or adapter would leave two callback types in use, so I'm moving every user at once. `PickerActionHandler`, `ItemUpdateAction`, `ItemStateAction` and `DirectoryNavigateAction` change in the same way. `DirectoryNavigateAction` also holds an `onDone` callback and calls it, so its field, constructor parameter and calls switch to `Function0`. I still need to find every other place that calls `a()` on these objects. The key comparison should stay a null-tolerant equality check rather than identity, because the comment relies on an equal-key entry in a rebuilt list still matching. `areEqual` probably has the same semantics as `L1.k_2.a`, but I should confirm that. A test should check that kind 0 removes the file and returns `Unit`. It should also check that another kind scrolls to the index of an equal-key entry and sets the state to true, calling the task through a `Function0` reference.